The album pager for sleep and meditation music no longer builds. It still uses the old support-library RecyclerView and older names for the playback broadcast receiver, the base-fragment setup hooks, the message dialogs, the pay-type dialog and the pay presenter. All of these have moved on elsewhere in the project. It needs to compile against the current APIs and behave as before. Play-state indicators must refresh on start, pause, stop and completion. Payment progress, success and failure messages must appear only for payments this pager started. The pay-type dialog must still trigger the album purchase.

Today the pager imports RecyclerView from android.support.v7, while the rest of the app is on androidx. It builds an anonymous PlayReceiver that overrides onMusicChanged, onPlay, onPause, onStop, onComplete and onStateChanged. It registers through PlayReceiver.register and unregister. It overrides initRecyclerView, onLazyLoad and onResumeHook from BaseFragment. For payments it calls showLoadingDialog, showSuccessMessage and showFailMessage, plus setPayInfo, setOnPayClickListener and payPresenter.buyAlbum. Every one of these names is stale against the current base classes and helpers, so the file does not compile. The cause is API drift, not a logic fault. I want to keep the pager's behaviour exactly as it is.

For playback I subclass MusicPlayReceiver instead of PlayReceiver. Its hooks are onTrackChanged (no argument), onPrepared, onStarted, onPaused, onStopped and onCompleted. Each one that refreshed the UI still calls refreshPlayState. onStateChanged(int, int) has no counterpart to override, so I drop its @Override. That leaves it as a plain method that probably never gets called. Whatever it covered should now come through the individual state hooks, and I should confirm that MusicPlayReceiver fires all of them. Registration becomes PlayReceiver.registerReceiver and unregisterReceiver. These stay in the same onCreate and onDestroy spots, so the lifecycle pairing is unchanged.

On the base-fragment side I rename initRecyclerView to initView and call it from onViewCreated. onLazyLoad and onResumeHook lose @Override because the base no longer declares them. I keep them as empty methods rather than delete them, though whether anything still calls onResumeHook needs a look. BaseFragment also needs an empty initListener override. It is probably abstract in AbstractFragment, and this pager, like others, wires its own listeners inside its views. One option is to add shim methods under the old names in BaseFragment or in the dialog classes. I rename the callers instead, because shims would keep two vocabularies alive and hide the next drift.

The payment flow swaps in showDialog, showSuccessDialog and showErrorInfoDialog with the same string resources. The paying flag still gates the success and failure messages and is still cleared on every outcome, so results from elsewhere stay silent. The dialog setup becomes setInitData and setBtBuySureClickListener with the same name, price-divided-by-100 string and false flag. The purchase call becomes payPresenter.pay with the album unique, payType and albumType in the same order. I need to check that pay and buyAlbum share parameter meaning, not just the signature.

One edge case is initView now running once per onViewCreated. The base class might also invoke initView itself. The existing guard on layoutManager being null keeps the decoration and scroll listener from being attached twice, and that matters because rootView is reused across view recreations. Dropping onStateChanged from the override set is the other thing to watch. If some broadcast only reached the UI through it, the indicators would go stale.

Tests should pin down several things. A started, paused, stopped or completed broadcast each leads to refreshPlayState. The success and failure dialogs appear only while paying is true, and the flag resets afterwards. Creating the view twice leaves a single item decoration and listener on the recycler view. Tapping buy in the pay dialog calls pay with the album's unique id, the chosen pay type and its album type.